Actions attached to a page's LoadStart and LoadEnd events can't reach that page's own items. Something like a SetProperty (or a PickImage) that targets an item on the page being opened either fails or hits the wrong page. At that point the page isn't yet the current one, so the lookup searches the previous page instead. Page authors need load-time actions to work on the page's own items, the same way click handlers do, so a page can initialise its widgets or show a confirmation that then updates them.

Today `findItem(int id)` only searches through `PageManager.instance.getCurrentPage()`. It checks whether the id matches the page itself, then goes on to the page's items and the root's built-in items. For an OnClick handler that's fine, because the clicked item sits on the current page. But during LOAD_START and LOAD_END the page firing the event probably hasn't become current yet, so an `ItemId` or `SourceItemId` that refers to one of its own items resolves against the old page or comes back null. SetProperty then throws on the null. The PickImage path can fail the same way.

Every caller already has the `owner` that fired the event, so I'll pass it into `findItem` and search the owner's page first. If the owner is itself a `Page` (the case for page-level load events) I use it directly; otherwise I use `owner.parent`. I'll call `findItemById` on that page, and if it returns null I fall back to the existing current-page and root lookup. That keeps built-in items and cross-page references behaving as before. I'm choosing this over switching the current page earlier because reordering page-open timing in `PageManager` is riskier than scoping the lookup. One thing I still need to check is whether `findItemById` also matches the page's own id. If it doesn't, a SetProperty aimed at the loading page itself still falls through to the current-page check. An item with a null parent also just falls through. All three call sites, the SetProperty source and target and PickImage, need the new argument.

A test should load a page whose LoadStart sets a property on one of its items and whose LoadEnd is a Confirm that sets it again. It should assert the first value before pressing OK and the second after. It should also drive a Choice from an item click down both buttons, including the SourceItemId path.